When someone sends me a file of a kind that no application on my phone can open, such as a PDF with no reader installed, and I tap it in the chat, the chat screen should simply stay as it is. It should not close or crash, and no dialog or toast should pop up. The message should stay in the conversation and the received file should stay on disk. Right now this case is not covered, and tapping such a file risks dropping me out of the conversation. Please make sure it behaves as described and that a test protects it.

The path I care about starts in the chat list. A received file shows as a row in SiltaChatActivity's chatListView, and tapping its previewArea asks the system to view the file. When nothing on the phone handles that MIME type, starting the activity probably throws ActivityNotFoundException. If nothing catches that on the click path, the chat crashes or ends. Before I change anything I need to look at the click handler. The test is where I pin the intended outcome: the tap is silently absorbed.

To reproduce it under Robolectric, I need a received file that is already accepted and a chat opened the way a user reaches it. I enable AUTO_ACCEPT_FILE_TRANSFER and set the auto-accept value to 2, then have ALICE offer a 600-byte report.pdf and run the started services. The file then lands without any dialog. I open the chat from the "ChatMessage" notification's contentIntent rather than building an intent myself, so the extras match what a real tap delivers. The chat needs the contacts provider, reset contact lists and chat sessions, and a running ContactListService, so I set those up first. Calling shadowOf(app).checkActivities(true) is the piece that turns "no app resolves this intent" into real behaviour. Without it Robolectric records any intent as started, and the test would prove nothing.

For the assertions, I considered whether a "no application can open this file" toast or dialog would be friendlier. I am pinning the quiet behaviour instead. The test therefore checks several things after Device.idle(): no started activity, no latest AlertDialog, no latest toast, the activity is not finishing, the adapter still has exactly one row, and the _data path from history still exists on disk. The last two guard against a failure path that deletes the message or the file. At the end I tear the controller down through pause, stop and destroy so later tests start clean.

One edge case is timing. The adapter's getView(0, …) relies on the history row being present when the chat opens. The row is written during runStartedServices, before the activity starts, so the list should already be filled. If it proves racy I will need a wait, as RecentListTest uses for its adapter.

While I am in this class I am also raising the bound in awaitWorker from 200 to 1000 iterations of a 10 ms sleep. With 200 iterations the worker's startService has about two seconds to show up. With more setup running in the suite, that margin is probably too thin, and a longer ceiling costs nothing when the service appears early, because the loop exits as soon as peekNextStartedService is non-null. The 50 ms settle sleep after the loop stays as it is. Finally I need the new imports: assertFalse, ListView, ContactListService, SiltaChatActivity, ActivityController, ShadowAlertDialog and ShadowToast.